The account details field editor's argument provider still hands back the package's own parameter holder and relies on package-level function and lambda types. The rest of the identity wiring is moving to Koin's and Kotlin's own types, so this provider must produce Koin definition parameters to stay compatible.

Today `ArgsListProvider` extends `Lambda` and implements `Function0`. With no imports for them, both resolve to same-named types in the identity package. Its `invoke` returns `ParametersHolder`. It reads the parcelable under "extra_account_details_field_editor_args" from `requireArguments()`, which throws if the fragment has no arguments. The sibling factories, such as `ScaClientDefinition`, `MainScreenModelFactory` and the navigator factories, are switching to `Function2`, `Scope` and `DefinitionParameters`. Whatever consumes this provider on the Koin side probably expects a `Function0` that yields `DefinitionParameters`, so a package-local holder no longer fits.

I could add an adapter that converts `ParametersHolder` into `DefinitionParameters`. That would leave two parameter types alive for no benefit, so instead I import the Kotlin `Function0`, `Intrinsics` and `Lambda`, and Koin's `DefinitionParameters`, and change the return type. The rest of the body still needs a look to confirm it actually builds a `DefinitionParameters`, and callers that cast the result may need updating. A test should check that a fragment with the argument yields parameters carrying that parcelable, and that a fragment without arguments still throws.